Tapping a search suggestion in the SNS search suggest list goes through an opaque shared click dispatcher keyed by a numeric code. That makes it hard to see or change what the tap does. The tap should clearly open the post search for that suggestion.

Today the suggestion row's click is wired as ViewClickDispatcher(14, item, holder). Code 14 is interpreted somewhere else, so nothing in this adapter says what the tap actually does. The comment only states that the click is routed through ViewClickDispatcher with code 14 and that the bound item, possibly null, and the holder are passed along. I want the behaviour written out where the click is set. The other collector is dropping the dispatcher in the same way, so this is part of moving away from it. Keeping the dispatcher and just documenting code 14 would leave the indirection in place.

The new inline listener builds a RouteRequest. It appends the path "/sns/search", sets the "keywords" query parameter from item?.suggest, and navigates with ContextUtils.navigate using the binding root's context. A null item sends null keywords. That matches what the current code passes along, and I note it rather than guard against it. The ViewClickDispatcher import goes away, and RouteRequest and ContextUtils are imported. A test should pin the path, the keywords value taken from suggest, and the null-item case.